In the recent files list, rows whose file type is neither APK nor documents keep whatever icon and file name the recycled view last showed. Scrolling therefore shows the wrong icon or name on those rows. Every row should display its own file's information.

In the non-image branch of the bind method, a `when` on `recentFile.fileType` handles "APK" by reading the label and icon from the archive. It handles "documents" by setting `ic_document_compress` and the stored `fileName`. Any other type matches no branch, so `ivFileIcon` and `tv_file_name` are left as they were. Because the adapter recycles views, such a row can show a previous item's APK icon or name. The existing comment even states this behaviour.

I want to add an `else` branch that clears the icon with `setImageDrawable(null)` and sets `tv_file_name` to `recentFile.fileName`, and I'll update the comment to match. The blank icon is a choice: I could pick a generic placeholder drawable, but I'm not sure one exists, and an empty icon at least never shows stale data. The image branch only toggles visibility, so it needs no change. A test should bind an APK item and then an unknown-type item to the same holder, and check that the icon is cleared and the name is the second item's `fileName`.